The `Start` test class imports `java.time.Duration` but never uses it. It also spells out `java.util.concurrent.TimeUnit` in full when idling the main looper. Tidy these imports so `Start` reads like the shared test base class, which is also getting the same `TimeUnit` cleanup.

In `Start`, the loop calls `visualizer.triggerDataCapture()` five times and then idles the main looper for 100 milliseconds after each call. It passes the fully qualified `java.util.concurrent.TimeUnit.MILLISECONDS`. Meanwhile `java.time.Duration` is imported and nothing in this class appears to use it. I am bringing `AppCase` up to date for the same reason: its `idle(Duration)` helper moves to an imported `TimeUnit`, and it gains a `captureConstant` helper for Visualizer captures. So the same cleanup belongs here. I will drop the `Duration` import, import `java.util.concurrent.TimeUnit`, and use the short name in the `ShadowLooper.idleMainLooper` call.

I could also rewrite the loop to use the new `captureConstant` helper. I am not doing that. `Start` sets up its own Visualizer source, and changing the capture data it feeds in could change the screenshot it writes out. Behaviour stays the same: each call still idles 100 ms. The check is that the tests still compile and that `Start` runs as it did before.